The coroutine class that copies one form field, looked up by key, from JobFormState into a state holder is hard to read. It implements an interface called k01, keeps its target as an i12, and returns ns3.a as its completion value. None of these names says what the thing is. The same unclear names show up in other suspend lambdas and composable helpers. I want this class to use the standard Kotlin function, unit and mutable-state types so that it is clear what it is and how it is called. Its behaviour should stay the same for all three modes.

ValueObserverCoroutine extends bc3 and implements k01. It holds a mode, a JobFormState source, an int key and a target of type i12. The create method rebuilds a fresh copy with the same source, key and target for whichever mode is set. invoke calls create with the scope cast to o90 and the continuation cast to j70, runs invokeSuspend on the new copy, and returns ns3.a. invokeSuspend sets a boolean for mode 0, a decimal string from number.intValue() for mode 1, and otherwise a text value built with bi3.b, with the cursor at the end. Each branch ends by returning ns3.a. Nothing suspends, so the result is always that one marker object.

The trouble is purely about names. k01 is a two-argument function interface: it is constructed with arity 2 via super(2, cont), and invoke takes a scope and a continuation. ns3.a is the Unit singleton. i12 exposes setValue and acts as a mutable state holder. Other places are already moving to the real names. MultiSuspendLambda and ComposeScreens use Function2 and Unit.INSTANCE, and the composer helpers use Composer and ComposerImpl with descriptive method names. This class should match them.

I will import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2 instead of k01, and retype the field, the constructor parameter and the locals as MutableState. Every ns3.a becomes Unit.INSTANCE, including the one in the comment in invoke. I could wrap the old types in adapters instead, but that adds an indirection nobody needs. Renaming in place keeps the bytecode shape and the behaviour of every branch unchanged. I am leaving bc3, j70, o90 and bi3 alone for now, because I am less sure what they are.

The constructor signature changes, so every caller that passes an i12 must now pass a MutableState. I need to check that MutableState is the same type the callers actually hold. If i12 and MutableState are really separate types, the casts or the construction sites will need updating. Code that compares results against ns3.a also needs a look: that works only if ns3.a and Unit.INSTANCE are the same object. Anything that casts a ValueObserverCoroutine to k01 would break too, so I need to search for such casts. The mode fallthrough stays exactly as it is, so any mode other than 0 or 1 still takes the text path.

A test should create the coroutine for each mode against a JobFormState holding a known field and call invoke. It should then check that the target receives the boolean, the decimal string from intValue(), or the text value with the cursor at the end, and that invoke returns Unit.INSTANCE. It should also cover a key whose value is missing and check that the target is left alone. That assumes the existing branches guard setValue with a null check, which I still need to confirm.